The UPI PIN screen no longer builds against the current onboarding module and UI library. It still refers to the old init model and the old binding view model, and it uses text, input-field and live-data calls that no longer exist in the form it expects. The suggestions screen has already moved to the shared onboarding view model and the new init data. The PIN screen needs the same move so the module compiles and both fragments share one activity-scoped view model. The behaviour users see must stay as it is: title, card, the two input fields, and gating of the submit button.

Today UpiPinFragment is written against types that are gone. It reads a UpiPinInitModel out of its arguments and asks ViewModelProvider for a UpiBindingViewModel. The field holding that view model is typed as UpiSharedViewModel. Calls into the UI library also use shapes that no longer match: TextData.create, data.getHint()?.getText(), data.getId(), getHeight()/getWidth() on the image data, ZTextInputField.configure, bindText, and a two-argument setCornerRadius. Submit gating goes through a single-letter .o(...) on the live data, and the meaning of that name is unclear. Two of the bottom-container lines chain .visibility straight onto a findViewById that follows a ?. call. That is a nullable receiver, so it will not compile as written.

The cause is a migration already under way elsewhere. The suggestions fragment now holds a UpiSharedViewModelImpl and reads a SuggestionsInitData. The PIN screen gets a new data file with UpiPinInitData, UpiPinInputData and CardHolderData. UpiPinInitData keeps the getter names the fragment already uses: getTitle, getSubtitle, getCardHolderData, getExpiryInputData, getExpiryHint, getCardNumberInputData and getCardLabel. So I can swap the type in the field, in unpackArguments and in newInstance without touching the call sites. The "init_model" argument key stays the same on both ends. UpiPinInitData is Serializable, so getSerializable plus the safe cast still works. Dimens also gains card_corner_radius, which the card's setCornerRadius call needs.

For the view model I type the field and createViewModel as UpiSharedViewModelImpl, and the nested ViewModelFactory constructs that class. That keeps it activity-scoped, so the PIN and suggestions fragments share one instance. I could keep the field typed as the UpiSharedViewModel interface. But the suggestions fragment already holds the concrete type, and matching it keeps the two consistent. The UpiSharedViewModel import then probably goes unused and needs a look. I replace every .o(...) with setValue(...) on getSubmitEnabled(). All of these calls come from setupView or text-watcher callbacks, which should run on the main thread, so setValue rather than postValue fits.

The library calls I adapt one for one. Input data exposes id and placeholder?.text, image data exposes height and width, and TextDataFactory.create replaces TextData.create. ZTextInputField.applyZTextViewType replaces configure, and setCornerRadius drops its second argument. For the card holder labels and cardLabel I assign text directly instead of calling bindText. getCardLabel already returns a nullable String. bindText may have hidden the view on null, which a plain assignment does not do, so null labels need a check. For the bottom container I add ?. before .visibility. When there is no activity, the container is left alone.

The edge cases I keep are these. setupInputField still matches on "expiry_date" and "six_card_no", and it uses data!! only after a non-null match. The expiry hint from getExpiryHint is still applied after setupInputField, so it overrides the placeholder, and a null hint clears it. The expiry filter stays at 5 characters. Image size falls back to default_image_size when the dimension is missing. Submit starts disabled in setupView. It turns on only when the PIN is ready and the entry is complete, and onEntryIncomplete turns it off.

A test should cover several things. It should round-trip a UpiPinInitData through newInstance and unpackArguments and confirm the title, the card fields and the expiry hint override. It should check that submit goes true only after both signals arrive and goes false on incomplete entry or disableSubmit. Finally, it should check that two fragments in the same activity get the same UpiSharedViewModelImpl.